In the method that builds the tax invoice collection URL, the local variable holding the task id is named differently from the `${finTaskId}` placeholder it fills. This makes the URL assembly harder to follow. The naming should match the placeholder, with no change to what the URL contains.

The method takes a random UUID and strips the hyphens to get a 32-character hex string, which it stores as `finalTaskId`. Characters at indices 3 through 30 become `openId`. That id is passed to `getReturnUrl`, and then the template's `${finTaskId}` placeholder is replaced with `finalTaskId`. The behaviour is fine. The problem is only the name: "final" reads like a Java modifier or a "last" value, not the "fin" task id the template and the external system expect. When someone reads the chain of replacements, the mismatch makes them stop and check that the right value goes in.

I'll rename the local to `finTaskId` wherever it is used: its declaration, the `substring(3, 31)` for `openId`, and the placeholder replacement. The value, the substring bounds and the comment about 28 characters all stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the generated URL still has the same `finTaskId` and `openId` relationship, with `openId` being a 28-character slice of the task id.